The rules, the turn builder and the board screen all expect a placed monster to expose its owner, slot, name, charge and cap under their own names. They also expect a way to get a copy with a different charge. PlacedPiece only offers seat, id, mana and max, so those callers cannot use it. PlacedPiece should serve all of them without changing what it stores.

Today PlacedPiece holds four final fields: seat, id, mana and max. The constructor takes them as seat, mana, max, id and sets them directly. The code that reads pieces uses other names, and they overlap. For the seat it reads owner or index, for the id it reads name, for mana it reads charge or count, and for max it reads maxCharge or cap. It also wants to set a new charge or count on an existing piece. The other classes move in the same direction: DivState now types team as List<PlacedPiece>. I could rename every caller to seat/id/mana/max. Instead I keep the stored four and add final alias fields that the constructor fills from them, so every reader agrees by construction.

The piece stays immutable. I add a static withCharge that builds a new PlacedPiece from seat, the given charge, max and id. withCount simply delegates to withCharge, so the two can never differ. A test should check that each alias equals its source field. It should also check that withCharge and withCount change only the mana-side fields, leave the original piece untouched, and keep seat, id and max. The second, mask-driven decoder constructor probably needs a look too, so that it fills the aliases the same way.